Select all in a building session does not work properly. It should take the whole building's footprint and height range as the current selection, refresh the editor toolbar, and rebuild the selection display. It has to use the same selection-loading path as undo and redo, so the result is the same either way.

Today the select_all branch reads session.document and pushes document.toEditorJson(false) through a GlUtil.applySelectionJson helper into editor.state. It then calls editorSession.refreshSelection() before rebuildSelection() on the presenter. SelectionState is gaining its own applyJson. That method reads points, pro, perimeter, heightMode, bottom and top. When no mode is given it picks POLYGON for pro and TWO_CORNERS otherwise, which is exactly the shape BuildingBounds.toEditorJson writes. EditorSession's undo and redo now apply selections through controller.applyJson too. I'll route select_all through editor.state.applyJson rather than keep a separate helper, so one parser handles both formats. I'll also read the document through session.getDocument().

The toolbar update after the state change becomes editorSession.updateToolbar(), followed by rebuildSelection(), which the presenter now uses in place of rebuildMeshes. The null checks on the document, the presenter and the session stay as they are. A test should confirm that select_all on a building gives the footprint's points, bottom and top range, and a polygon mode for a pro footprint. It should also confirm that nothing happens outside a building session.